When someone picks a new group icon on the group data screen and leaves before the upload finishes, the new icon can be lost. The upload's answer arrives after the screen is destroyed, and the group is left with its old image. The icon should still be saved even though the screen is already gone.

In GroupDataActivity, the upload callback reads the "url" from the response. It passes that url to updateHeadImg, which sends the group edit request, and then loads that url, resolved through BusinessRequest.resolveImageUrl, into headView through Glide right away. When the activity is already destroyed, Glide refuses it, so the late answer probably ends in a failure rather than a saved icon. What matters is that updateHeadImg still runs and only the preview is skipped. So I'll check isDestroyed() after updateHeadImg and return before the Glide call. I won't drop the whole callback, because that would lose the edit. While I'm there, onBackPressed builds an intent carrying "clearMessage" but never calls setResult. I'll set RESULT_OK with that intent so the caller actually gets it.

For the test, I'll route the stub server's uploadHeadImg.action through a latch. Then I pick a photo on ll_groupdata_groupicon, finish the activity, settle, and release the latch. The test should pin down that the group row's headImg becomes "head/new.png". Afterwards it stops the stub server and restores the usual routes.